Several nested model classes, including the sections inside the agent's listing detail view, are moving to generated Parcelable code. Their parent classes still unparcel them through a hand-written companion `CREATOR`, which stops compiling once that companion goes away. The parents need to keep reading the same parcel data either way.

Today the `ListingAgentView` parcel constructor reads an element count and then calls `ListingDetailsItemSection.CREATOR.createFromParcel` once per section. Once `ListingDetailsItemSection` gets a generated `CREATOR` from the parcelize plugin, Kotlin source can no longer refer to it as a companion member, and this call no longer resolves. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator whether it is generated or hand-written, so I can switch this call site now and not have to order it against the model conversion. I'm making the same swap in the other models that unparcel nested types this way. Calls like `AgentDashboardLink.CREATOR` or `ListingsCounts.CREATOR` probably stay as they are until those classes convert too.

I'm not switching to `readTypedList` or `readParcelable`. Those would change the wire layout, which is a leading count followed by the raw elements. Only the reading side changes, so the count still comes first and a count of 0 still gives an empty list. A test should round-trip a `ListingAgentView` with zero sections and with several sections, and check that the later lists still read back correctly, which shows the parcel position stays aligned.